The shell test driver runs its own frame loop: it settles the host in short steps and draws every shown window onto an off-screen bitmap it keeps itself. This duplicates per-frame drawing that belongs to the host. Waiting for frames should simply let time pass through the host, and the navigation drawer must still slide and report itself open or closed when it arrives.

Today `frames(ms)` loops until `ms` has passed. Each turn it calls `host.settle(16)`, then on the main thread walks `AppHost.windows()`, skips roots with zero width or height, and draws each root onto a cached `Canvas`. The canvas is recreated whenever the cached one is smaller than the root. The drawing exists because DrawerLayout only advances its slide in `computeScroll` while it is drawn. The side effect is that this driver owns a bitmap, a canvas and its own idea of frame timing, apart from the host.

I am reducing `frames` to a single `host.settle(ms)` and keeping the 800 ms default. This relies on `AppHost.settle` drawing the shown windows each frame. I believe it does, but that still needs a look before I depend on it. Otherwise the drawer would stop moving and every test waiting on it would hang until its timeout. With the drawing gone, the `Bitmap` and `Canvas` imports and the `canvas` field can go too. A test should open the drawer, call `frames()`, and assert it reports open. It should then do the same for closing, so the drawer is still driven to its end state through the host alone.